The shared base activity that every screen extends calls RxJava, RxLifecycle, EventBus and ImmersionBar through short names that are unclear and do not match those libraries' public APIs. Examples are `.d(...)`, `.w(...)`, `EventBus.c().o(this)` and `ImmersionBar.k0(this)...E()`. The code cannot be built against the real dependencies, and no one can read what each call is meant to do. The base class should use the libraries' documented calls, so that the token request, event-bus registration and system-bar styling build and behave as intended on every screen.

Right now `requestToken` chains `postToken` through `.d(SchedulerTransformers.applySchedulers())`, then `.d(bindUntilEvent(c.i.b.c.a_2.DESTROY))`, then `.w(new BaseObserver…)`. From the arguments I read these as compose, compose and subscribe. The lifecycle constant is meant to be RxLifecycle 3's `ActivityEvent.DESTROY`. `onCreate` registers with `EventBus.c().o(this)` and `onDestroy` unregisters with `EventBus.c().q(this)`, so those are `getDefault().register` and `unregister`. The three bar helpers start from `ImmersionBar.k0(this)` and end with `.E()`, which map to `with(this)` and `init()`. I map the calls in between from their arguments and the method names. `M(R.color.white)` is the navigation bar colour, `d0(color)` is the status bar colour, `f0(true, 1f)` is dark status-bar font, `i(true)` is fitsSystemWindows, and `o(true)` is full screen. `hideBar(BarHide.FLAG_HIDE_BAR)` is already a real name and stays as it is.

I use the real method names and do not wrap the unclear calls in local helpers. Helpers would keep the unclear vocabulary alive, and the same patterns repeat in many activities. `CreditActivity` and `CouponSelectActivity` call `b(...)`, which is `bindUntilEvent`, and `EventBus.c().k(...)`, which is `post`. `PaySuccessActivity` uses `getDefault().k(...)`. All of them need the same mapping. I write `ActivityEvent` fully qualified at each call site so that no import lines need to change. An import would be tidier, but the qualified name keeps each edit self-contained. The order in `onDestroy` stays the same: dismiss the notice dialog, null it, unregister, then call `super.onDestroy()`. The register in `onCreate` still runs right after `super.onCreate` and before the locale is applied. That matters because `recreate()` from the language listener has to re-register cleanly.

Register and unregister must stay paired. Whether every subclass actually declares subscriber methods still needs a look, because registering a class without them may fail at runtime. A test should check that the project compiles against the declared library versions. It should also check that an event posted while the activity is alive reaches it, and that an event posted after destroy does not. Finally, it should check that the token subscription is disposed on DESTROY and that each bar helper applies the expected colours and flags.